Anyone who can reach the organisation roles action can currently add, update or delete roles and role associations. These operations change who has access to what, so only system administrators should be able to perform them. A non-admin user who calls any of the add, update or delete operations for roles or associations should get the application's normal authorisation error page, and nothing should change. Administrators should see no change in behaviour. Other operations of the same action are out of scope.

Right now each mutating method in OrgRolesAction (add_role, add_association, update_role, update_association, delete_role, delete_association) goes straight to work. It gets the RoleUtils instance, sets the response to text/plain with UTF-8, and then carries out the change. None of them checks who the caller is, so the only gate is whatever restricts access to the action mapping itself. That gate evidently lets non-admin users through.

Because this is a DispatchAction, all these methods share one mapping. Putting a role restriction on the mapping or on a URL constraint would therefore cover every dispatch method at once, including any read-style methods that other users may still need. So I'm putting a check at the top of each of the six mutating methods: if req.isUserInRole("SDAdmin") is false, return map.findForward("AuthError"). The check runs before RoleUtils is touched and before the content type is set. That way a rejected request does no work and is not handed back as a plain-text body. Repeating three lines six times is a little clumsy. A shared helper would also work, but the explicit guard keeps each method readable on its own and leaves the other dispatch methods alone. I should still look over those other methods to confirm none of them also changes data.

For edge cases: a caller who isn't logged in gets false from isUserInRole, so they are forwarded to the error page as well, which is what we want. I need to make sure an "AuthError" forward actually resolves for this action, either as a local forward or a global one. If findForward returns null, the user probably gets an empty response instead of the error page. The role name "SDAdmin" also has to match the role the container actually assigns to administrators. It's probably used elsewhere, but I should confirm it.

Tests should call each of the six methods as a user without SDAdmin and check that the AuthError forward comes back and that no role or association was created, changed or removed. They should also call them as an SDAdmin user and check that behaviour is the same as before. One case should cover a request with no authenticated user at all.